In the multi-screen video fragments, the cover image gets hidden in the wrong slot when a video starts, and the "failed" picture shows up in the wrong slot when a video fails. This happens whenever more than one player is active. Each start or failure event should affect only the slot of the player that raised it, so the split screens show the right state for each video.

Right now message 3 (hide cover) and message 8 (show the failed image) in this fragment's handler pick slot 1, 2 or 3 by reading VideoCache.imgtype. The ImageView in msg.obj then replaces the field for that slot. imgtype is static and set in the VideoCache constructor, so every new player overwrites it. By the time a start or failure message arrives, it holds whichever slot was created last, not the sender's. The result is that the wrong field gets reassigned and made visible or hidden. The cause is that the slot is global state rather than data carried with the event.

The fix is to make imgtype an instance field on VideoCache and send it back in message.arg1 alongside msg.obj. The handlers then switch on msg.arg1. I could keep the static and try to order player creation, but that can't work once playback is asynchronous. The same pattern appears in the other two- and three-screen fragments, so they all need the same switch to arg1. The message 8 sender also has to set arg1. I still need to check that, and any other place that reads the static. Values outside 1–3 still match no branch. A test should create players for slots 1 and 2, fire start and failure for slot 1 after slot 2 was built, and confirm that only imageview1 changes.